Several local variables and parameters in this class have names that misdescribe what they hold, which makes the code harder to read and review. The value pulled from the composer's remembered slot is called a "boxed value". A rounded velocity is called a pull length. The byte count passed to the bitmap decoder is called `offset`, although it is used as a length. Other names, such as `t`, `invoke` and `intPow2`, say little about their meaning. I want these names to match what the values actually are. Behaviour must stay exactly the same, and no public signatures should change in any way callers would notice.

This is a rename-only cleanup. In the chip-colors composable, the local `rememberBoxedValue` holds whatever `composer.rememberedValue()` returns. It is compared against `RememberSlots.empty`, replaced with a fresh `InteractionTracker` when empty, and then cast. Nothing there is boxed, so `remembered` describes it better. In the edge-effect absorb path, `roundedPullLength` is `roundFloatToInt(velocity)` and is passed to `effect.onAbsorb`. It is a velocity, so it becomes `roundedVelocity`. Both `onAbsorb` calls, the API 31 one and the pre-31 `isFinished` one, have to use the new name.

The most misleading case is `decodeRotatedBitmap(b, offset, targetSize)`. The second parameter goes to `BitmapFactory.decodeByteArray(b, 0, offset, options)` as the length argument, and the offset is the literal 0. Calling it `offset` invites a wrong call. I'll rename it to `length`, and rename `b` to `data`. Every use needs updating: the bounds-only decode, the real decode, and the `ByteArrayInputStream` that feeds `ImageMetadata`. Missing one would either fail to compile or, worse, bind to a same-named variable in scope. I'll scan the rest of the method body too, in case the old names appear past the part I'm editing.

One thing to check is whether anything calls this method with named arguments. It is `@JvmStatic` inside a companion, so Java callers are unaffected, but a Kotlin caller writing `offset =` or `b =` would break. The task says callers must not notice any signature change, so I should search the project before renaming to confirm that.

The rest are small. In the recursive `findViewByAccessibilityId` loop, `t` becomes `found`. In the debug-layout check, the reflective call's return value `invoke` becomes `result`. That name also stops shadowing the method name visually, and the `is Boolean` check and the `== true` comparison stay as they are. In `significandBits`, `intPow2` holds `Math.getExponent(d)`, so `exponent` is accurate. The branch on `-1023` and the OR with `0x10000000000000L` stay unchanged.

I'm keeping this to renames rather than also tidying the surrounding code. I'm not collapsing the remember block into a helper, not changing `var interactions: InteractionTracker?` to a non-null `val`, and not reordering parameters. Mixing structural edits into a naming change would make review harder and risk behaviour drift. The existing comments already explain intent and still read correctly after the renames. The comment about velocity being absorbed now matches the variable name too.

No logic changes, so the existing tests should be enough, provided they exist for these paths. A test worth confirming covers `decodeRotatedBitmap` with a byte array where the length passed is shorter than the array. That pins down that the second argument is still used as the decode length with offset 0. It also helps to check that the edge-effect absorb still passes the rounded velocity to `onAbsorb`, on both sides of API 31, and still returns the full velocity. Beyond that, a clean compile with no unresolved references is the main signal.